The prayer-times screen shows each day's prayers, but choosing an alarm for a prayer does nothing useful yet. Nothing wakes the device when the prayer comes. A user who picks an adhan or a notification for, say, Fajr expects the phone to sound the adhan or post a notification at that prayer's time, even while it is idle. Turning the choice off should stop any pending alarm. Alarms for times already past should not fire. Rescheduling the same prayer row should replace its alarm, not stack a second one.

Right now the PrayerTime model only stores fields: an id, the prayer name, an alarmTime Date, the raw prayerTime string and an activeStatus flag, with plain setters. Nothing turns a row into a system alarm. The screen, which now lists a day's rows and keeps each prayer's choice ("adhan_alarm", "notification" or "") under the prayer's name, has nowhere to hand that choice off. So I'll give PrayerTime the ability to set and cancel its own alarm. The row already carries everything the receiver needs: its id to use as the request code, the name, and the alarm time.

I'll build one PendingIntent for AlarmBroadcastReceiver with a fixed action, carrying requestCode, PrayerName and AlarmType. The intent uses the row id as the request code and FLAG_UPDATE_CURRENT. Scheduling the same row again then replaces its alarm, and cancelling can rebuild a matching intent without knowing the type, because extras don't take part in intent matching. I'll add FLAG_IMMUTABLE since nothing needs to change the intent afterwards. For delivery I'll use setExactAndAllowWhileIdle on M and later, so the adhan fires during Doze, and setExact below that. I'll return early when alarmTime is null or not strictly in the future, so past prayers from the stored month don't trigger at once. I'm also adding getTime() for the displayed time string and setAlarmEnabled(), which maps onto activeStatus, for the fragment's use.

The receiver probably needs the ACTION_PRAYER_ALARM constant, and it has to start AlarmService with the same extras. The service treats "notification" differently from the adhan path. Exact-alarm permission on newer Android versions still needs a look in the manifest. A test should load a month of rows with only Fajr chosen. It should then check that the scheduled alarm count equals the number of Fajr alarm times still ahead, and that each alarm carries the row id and the chosen type.